The back-popup layer manager never starts working today. Nothing hooks it to the app's activity lifecycle or to the app-going-to-background signal, so the back popup cannot react to which activity is showing or to the app leaving the foreground. It should track both from app start.

BackPopLayerManager already holds a lifecycleCallbacks object and an enterBackgroundReceiver, but nothing registers them with the Application. Its popup logic never sees activity changes or the background broadcast. I want one entry point, called once from PPQApplication.onCreate after the image pipeline is initialised. It registers the activity lifecycle callbacks and a receiver for the "com.velreren.video.action.ENTER_BACKGROUND" action. I register on the Application rather than per activity so it lives for the whole process and is not tied to one screen.

On API 33 and above, registerReceiver can take an explicit export flag. The broadcast is our own, so I use RECEIVER_NOT_EXPORTED. Older versions keep the plain two-argument overload. That branch is the main edge case. A second call would register twice, so it must stay a once-only call. The sender of that action probably needs to set the package so the non-exported receiver gets it; I still need to check that. A test should confirm that after onCreate the callbacks fire and the receiver gets the broadcast on both sides of API 33.